In the photo frame screen, when a new fly animation starts before an earlier one finishes, the earlier animation's end handler clears the listener of the newer animation, so the newer one never gets its end handling. Each animation's end should only affect itself.

Both onAnimationEnd callbacks in PhotoFrameActivity detach the listener through the static field PhotoFrameActivity.animation, not through the Animation passed to the callback. That static field holds whichever animation was started last. If a second fly call replaces it before the first animation ends, the first one's end callback nulls the listener on the second animation. The second animation then never runs its own onAnimationEnd, so clearAnimation and, in the hiding variant, the GONE step probably never happen for it. The existing comment already describes this.

The fix is to use the callback's animation parameter, which always refers to the animation that just ended. I am leaving the static field alone, since other code probably still uses it to start animations. Guarding with an identity check against the field would also work, but it adds complexity for no gain. Both listeners need the same fix, and the comment should be updated to match. A test should start two overlapping fly animations and check that the second one still has its listener after the first ends.